Some names in the game code say the wrong thing. The New Game menu stores which ship the player picks in a field called selectedMode, and a few other names are just as vague. The New Game test, and anyone reading it, should refer to the ship selection by what it actually is.

On the New Game screen, LEFT and RIGHT cycle a value through 0..4. LEFT adds 4 mod 5, so 0 wraps to 4. FIRE copies the value into Ship.selected, and the same value indexes Scene3D.ballNodes to spin the chosen ball. So the value is a ship index, not a mode, and the name selectedMode misleads every reader, the test included. I am renaming the field to selectedShip in MainMenu. The comments there that say "mode" change to "ship", and the drawStageCurtains helper becomes drawShipSelect.

While I'm at it, BallPhysics.sceneWidth is really the fall-off radius in Ship's squared-distance check, so it becomes tableRadius. PauseMenu's frame2 becomes outroFrame. None of this changes behaviour. In NewGameTest only the field name changes. The assertions stay the same: pressing LEFT from 0 gives 4, then RIGHT gives 0, then RIGHT gives 1. That pins down the wrap in both directions under the new name.